Several parameter and local names in the photo-loading task are misleading. The contacts passed to the background work are called "strings", and the constructor's callback argument is called "callback2". Readers are led to think the task handles text. The names should describe what is actually passed, contact entries and a callback, so the code is easier to follow and maintain. Behaviour must not change.

PhotoLoadTask receives a ContactInfo array through execute. doInBackground casts it from Object[] and hands it to loadPhoto, which uses only the first element's id to build the contact URI. Both methods call that array "strings", which is wrong about its type and contents. The constructor takes "callback2" and assigns it to the field. Nothing here is broken. The names just mislead. I'm renaming the varargs and the Object[] parameter to "contacts". I'm also naming the constructor argument "callback" and keeping the existing this.callback assignment so the field is not shadowed ambiguously.

This is purely a rename, so I'm not touching the cast or the logic. The cast still depends on execute being handed a real ContactInfo[], and the existing comment already notes that. Parameter names are not part of Java's call signature, so callers and the override of doInBackground are unaffected. No test needs to change. I'm applying the same kind of cleanup elsewhere: "post" becomes "email" in ContactSaver, "name1" becomes "name" in TaskInfo.setName, "intent2" becomes "intent", and the misspelled "negitiveBtn" becomes "negativeBtn".